The graphics helpers for tinting a drawable and for adding a border to a bitmap are static utility calls on a helper object. Our image-loading utility calls them about ten times, and each call passes the drawable or bitmap as its first argument. This reads against the rest of the Kotlin code, where the placeholder is set up through its own properties (`shape`, `cornerRadii`). The helpers should be callable directly on the drawable or bitmap, and every existing caller should be updated. Tinting and bordering must look and behave exactly as they do now.

Every image-loading path here builds its placeholder the same way. It fetches `glide_load_bg`, mutates it, and casts it to `GradientDrawable`. It then sets the shape and tints it with `GraphicsUtils.setColorFilter(drawable, color, 9)`. The circular-avatar path also calls `GraphicsUtils.createBitmapWithBorder(bitmap, border, borderColor)` when `borderWidth > 0`. It wraps the result in a circular `RoundedBitmapDrawable`. The behaviour is fine. The problem is the call form: a utility-object call whose first argument is the object being changed. It sits among property assignments on that same object, like `placeDrawable.shape = ...` and `placeDrawable.cornerRadius = 0F`.

I want these helpers to become Kotlin extension functions on `Drawable` and `Bitmap`, keeping the same names and parameter order minus the receiver. That way each caller reads `placeDrawable.setColorFilter(filterColor, 9)` and `bitmap.createBitmapWithBorder(border, borderColor)`. I prefer this to leaving `GraphicsUtils` as it is and adding thin wrappers. Two parallel entry points would drift apart, and this file is the main consumer anyway. The definitions themselves change in the helpers' own file, and any other callers elsewhere in the project probably need the same update. I still need to search for remaining uses of `GraphicsUtils.setColorFilter` and `GraphicsUtils.createBitmapWithBorder`.

The subtle case is name resolution for the tint call. `Drawable` already has member `setColorFilter` overloads, and in Kotlin a member always beats an extension with an applicable signature. The existing calls pass an `Int` color and the bare `9` as the second argument. So the extension must keep the second parameter typed as it is in the current helper, presumably an `Int`, so that no member overload is picked instead. If it ever took a `PorterDuff.Mode`, the call would silently go to the platform member and skip whatever the helper does. What `9` stands for is unclear from this file. I keep the literal unchanged rather than reinterpret it, since that is out of scope for a call-style change.

I also check the nullable-color site. `placeColor ?: filterColor` still yields a non-null `Int` before it reaches the receiver call, so nothing changes there. On the border path, `res?.copy(res.config, true)` stays guarded by `if (bitmap != null)`. That means the extension receiver is a smart-cast non-null `Bitmap`, and the receiver can stay non-nullable. The `borderWidth > 0` check still decides whether the border is applied at all. Only the form of the call inside that branch changes.

Beyond the call sites, this file needs imports for the new extension functions. The `GraphicsUtils` import may become unused here and should be dropped if so. I leave the surrounding code untouched, including the `!!` on `App.getContext()` and the `GradientDrawable` cast. The inline comment already notes those can throw, and changing them is a separate concern.

For testing, the key point is that the tinting result is identical. I would tint a drawable through the new receiver form with a known color and the same mode value, then assert that its color filter matches what the old helper produced. For the border helper, I would check that a bitmap bordered through the extension has the same dimensions and edge pixel color as before, for a given border width and color. I would also add a compile-level check that the tint call on a `GradientDrawable` reaches the extension and not a platform member.